Starting a voice or video call from someone's profile page does not reliably reach the person being called. The call menu under 通话 offers 视频通话(50金币/分钟) and 语音通话(30金币/分钟). A caller without enough coins should be sent to top up. A caller with enough coins should get a call invitation addressed to the profile's owner and be charged. Today the invitation built from the profile probably does not carry the receiver's id in the field the server reads, so the call does not reach the right person. Calling from a profile should work end to end, and a test should cover it.

In UserDetailPresenter, the call path builds an AgoraDialog, sets its type, and sets the receiver with setReceiver(user). It then hands the dialog to ApiProvider.getOrderApi().loadAgoraDialog. The receiver object is attached, but the flat receiver_id field is left empty. The order API probably keys the invitation on receiver_id and not on the nested receiver, so the request leaves out who is being called. The fix is one line: set dialog.receiver_id = user.getId() next to setReceiver. I could change the API layer to work out the id from the receiver object, but other callers may fill receiver_id directly. Setting it at the point where the dialog is built leaves those callers alone and keeps the change small.

The existing UserDetailTest checks name, tags, posts, follow and private message, but nothing about calling, which is how this slipped through. I want a helper that advances the clock, taps R.id.tv_bottom_call, and then picks a row by its exact text from the ActionSheetDialog's itemsView. The rows are plain TextViews, so matching on text is more robust than matching on position. The call also needs the camera and microphone, so the test grants CAMERA and RECORD_AUDIO through Robolectric's shadow of the app first. Otherwise a permission prompt would get in the way.

The test should cover two cases. First, with no coins, choosing the video call should end on WebActivity, which is probably the top-up page. I use host.waitFor because the coin check is asynchronous. After going back, the test adds 30 coins through BackendState.addCoins and picks the voice call. The AgoraDialog stored in AppSession should then name the other account as receiver and me as sender, and my balance should be exactly 0, showing that the 30-coin rate was charged once.

The call also raises a ringing dialog. If the test leaves it open, a call stays live in the session and could leak into later tests. So I press its negative button, settle, and assert that AppSession.isInCall() is false. That also checks that declining really ends the call. The test's imports grow to cover the dialogs, shadows, WebActivity, AgoraDialog and AppSession.